Activity request codes are written as bare numbers (288, 336, 320, 304) throughout the fragments and activities. What each number means is recorded only in comments, and nothing ties a launch site to the code that checks its result. Give each code one shared, named definition so launch and result sites cannot drift apart and readers can see the intent.

Today this fragment starts the repository resource detail, webpub and delivery folder activities with 288. It starts the single sign-on login with 336. ScrollActivity.onActivityResult masks the request code with 0xffff and compares it to 288 to decide on no-lock. Other screens use 320 for the multi-file chooser and 304 for certificate selection, and the matching checks repeat those same literals. With a number repeated across launch and result sites, a typo or a change at one site silently breaks the pairing.

I'll refer to the codes by name: REQUEST_WITH_NO_LOCK, REQUEST_SINGLE_SIGN_ON, REQUEST_CHOOSE_MULTI_FILE and REQUEST_GET_CERTIFICATE. They probably belong in a common base or interface that both fragments and activities can see, but that placement still needs a look. A simple rename instead of an enum keeps startActivityForResult and the 0xffff masking working, because the values stay ints. The values themselves must not change, and every literal site has to switch at the same time. A test should pin each constant to its old value and check that returning under REQUEST_WITH_NO_LOCK from a fragment still sets no-lock.